Several test classes each carry their own way of faking a dead server or waiting out in-flight replies. WalletTest and CartTest each keep a private offline() helper, and other tests hard-code proxy port 1. I want one shared way to do this, so the tests stay consistent and are easy to maintain.

Right now WalletTest has a private static offline() that opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that free port. CartTest has the same copy. StartTest and OrdersTest set the port to "1" by hand and restore it, and several tests also copy a timed loop that idles the main looper. I'm moving the "server can't be reached" step into the ReplacementServer rule as unreachable(), with reachable() to point back at the replacement. Living in the rule means the rule can probably restore the proxy during its own setup and teardown. That beats a free static helper, which needs each test to save and restore the property itself.

In WalletTest the recharge test keeps its flow. It picks the second amount, checks Alipay, cuts the server off before tapping confirm, and expects the "支付异常！" dialog. Only the call changes, to server.unreachable(). The test should still show that dialog. I also need to check whether the ServerSocket and IOException imports here are still used elsewhere in the file before I drop them.